The school-reported-data test does not cover the province-side "school alter" view. It only saves a reported record of type "9" with no reporting user, so nothing checks that the province sees which school reported for a task. Extend the test so that a record reported by a user belonging to a school shows that school's name in the province's school-alter listing for the task.

Right now testSchoolReportedDataCrudAndProvinceView posts to school_reported_data!save.action with only task.id, reportedDate and type "9". It then checks the school and province list pages for the task name and calls goBack. The record has no reportedUser, so the school name never ties back to the record. That means the t_province_reported_data!schoolAlter view, which presumably resolves the school through the reporting user, cannot be checked in any useful way. I'll create a User with a login name made unique by RUN and give it a school from TSchoolService. I persist it with UserService, then pass reportedUser.id on save. I'm also switching type to "1". That is probably the value the school-alter view filters on as a real report, but I still need to confirm that against the action's query.

The new assertion calls schoolAlter, filtered by filter_EQS_task.id, and expects a cell reading exactly "<td>" + schoolName + "</td>". This pins down both that the record appears and that the school name is rendered in its own cell in the table markup. The existing list, province and goBack checks stay after it. reported() will still find the record, but I should check it isn't affected by the type change. I need imports for User and UserService. The user is saved but never cleaned up, so I should look at whether ReportTestCase tears it down.